Two problems on the voice lock setup screen. Tapping the microphone empties the phrase field, and if speech recognition is cancelled or returns nothing, the field stays empty and the saved phrase can be wiped out. The recognizer request also puts a locale where a language model belongs. Separately, the "rate" and "more apps" buttons crash on devices with no app that handles store links. Backing out of recognition should keep the old phrase, recognition should be asked for in English, and a missing store should show a short message.

Right now the mic click handler builds an ACTION_RECOGNIZE_SPEECH intent and passes "en-US" as EXTRA_LANGUAGE_MODEL. That extra expects one of the RecognizerIntent model constants, so I'll pass LANGUAGE_MODEL_FREE_FORM there and move "en-US" to EXTRA_LANGUAGE. LockScreenAppActivity builds the same kind of intent, so it gets the same correction. After startActivityForResult succeeds, the handler clears speakText. In onActivityResult, micSpeakText is assigned and written back to the field only inside the branch that reads the recognizer's results. On a cancel nothing puts the old text back, and the empty field is probably what gets persisted to the "mic" preferences later.

I could add an else branch that restores the text, but it's simpler to keep one source of truth. Just before clearing the field, I copy its current contents into micSpeakText. Then, in onActivityResult, I move the setText call out of the branch so it always runs. A good result overwrites micSpeakText with the top guess; anything else restores what was there. If no recognizer exists, the ActivityNotFoundException skips both the copy and the clear, so the field is untouched, as the existing comment says.

The store buttons call startActivity with a market:// URI directly. I'll wrap each call in a try/catch for ActivityNotFoundException and show a Toast built from a new no_store_app string resource. FirstActivity and SplashScreenActivity need the same treatment and the matching imports. The test should click the mic, receive a RESULT_CANCELED result, and check that the field still reads the saved phrase. After another stop, the "micKey" preference should still hold it too.